A custom plan can contain a translation task and a podcast task. Nothing checks that the plan's start screen shows the titles of these two cards. An earlier test only looks at a plan with a text and a game, so a broken title on a translate or podcast card would go unnoticed. I want a check that opens a custom plan with both kinds of task and sees each card's title on screen.

The existing test in CustomPlanLoadTest feeds the custom-plan endpoints a text task and a game task. It then asserts that "To be" and the game label appear and that the translate title string does not. The translate and podcast task types never reach the start screen in any test I can point to, so their cards' titles are unguarded. The task type probably decides which card binds the nested task's title. A type-specific card could drop it or show a generic label instead, and nothing would fail.

I'm adding a test that follows the pattern already in the class. It answers /api/v2/users with a custom_plan user and waits for getUserProfile. It serves the custom-plan settings, then serves tasks of type "translate" (title "Present simple") and "podcast" (title "Morning talk"). It pushes PersonalPlanStartFragment cast to PersonalPlanStartCustomFragment and waits until a PlanTasksLayout exists. Last, it collects every TextView's text and asserts both titles are among them. The thumbnail URLs point at the local host so image loading does not reach out. Matching the exact titles pins the behaviour: the card must show the task's own title, not any localized label. Putting the texts in the failure message keeps a failure readable.